String lookups across the app go through the resource helper's `getString2` method. The name is unclear and does not match how the rest of the codebase would expect to fetch a localized string. The photo ID-verification screen alone uses it for every toast, dialog message and button label. The live-broadcast controller, the withdrawal SMS verification screen, the ID entry form and the share helper use it too. All these call sites should use the helper's plain `getString`, with and without format arguments. Users must see exactly the same text, so the switch can only be a naming cleanup.

In the photo verification fragment every user-visible string is fetched through `AppResHelper.getString2`. That covers the fallback failure reason before the server reply is parsed, the `msg` fallback passed to `optString`, and the toasts for `DUP_ID_CARD` and the default case. It also covers the messages and button labels of the three dialogs for `EPAY_NOT_ACTIVATE`, the shared `EPAY_VERIFY_FAILED`/`IDCARD_NOT_BIND_EPAY` branch and `BIND_ANOTHER_ACCOUNT`. Beyond those, it serves the form checks for an empty real name, an empty ID number, an ID that fails the regex and missing photos, plus the camera permission rationale and the image size and type toasts. The same pattern appears in `AuthFillInfoFragment`, `AppController`, `UserWebWithDrawVerifyFragment` and `ShareHelper`, and probably in more places.

The need is a consistent, readable name for plain string lookup. Nothing about the strings themselves is wrong. I want every caller on `getString`. Before touching call sites I still need to look at the helper: `getString` has to exist there, or be added, in both a single-id form and a form taking format arguments. It must also resolve resources the same way `getString2` does, using the same context and the same locale handling. If `getString2` does anything extra, that has to carry over, or the rename is not neutral.

I could keep `getString2` as a deprecated alias forwarding to `getString`, and migrate callers over time. The code argues against that. The calls are uniform one-line substitutions, and leaving two names for one operation is exactly the confusion I want gone. So I rename every call site across the project in one pass, not only in the files I happen to be editing. Afterwards I search for any remaining `getString2` so nothing still compiles against the old name by accident.

The calls with format arguments need care. `rna_pre_check_bind_another_account_message` takes three arguments: the masked id, the masked epay value, and a nested lookup of the positive-button label. That nested lookup must switch too. `text_already_send_sms_authcode` takes a formatted phone number, and `text_verify_reacquire_after` takes the int `countdownSeconds`. In Java, overload resolution between a single-int method and an int-plus-varargs method has to pick the varargs form here and box the int correctly. I should confirm the helper's signatures make that unambiguous. The `AppController` ternaries that pick between `tips_video_on`/`tips_video_off` and `tips_sound_off`/`tips_sound_on` pass a plain int id, so they only need the single-argument form. The `limitText` result fed to `Html.fromHtml` must stay the raw string, not styled text.

Control flow and side effects stay as they are. The `switch (reason)` cases, the dialog callbacks, `setMessageTextSize(12)` and the 4194304-byte size limit are untouched. So are the png/jpg extension check and the permission request code built from the context's `hashCode`. Only the method name on the helper changes.

A test should pin the equivalence. For a few ids, such as `feed_back_send_fail_tip` and `rna_id_card_not_validate_toast`, `getString` should return the same text the old lookup produced. With format arguments it should substitute them: the countdown seconds into `text_verify_reacquire_after`, and all three values into the bind-another-account message. A build-level check that no `getString2` reference remains would catch any call site I miss.